The audio play screen has fallen out of step with the shared code it depends on. Its timer area reads state through `TimerManager.newInstance()` on every refresh, which probably reads a fresh object rather than the timer the user actually set. It also still calls a blur helper, an analytics method and a status event type that the rest of the app has moved away from. I want the play screen to show the real timer state: nothing, episodes remaining, or time left. It should still blur the cover background, and tapping the cover should report a cover click.

Today the timer refresh in AudioPlayFragmentV2 calls TimerManager.newInstance() four separate times, once for the mode, once or twice for the episodes left, and once for the timing time. If newInstance hands back a new object each call, as its name suggests, these reads probably never see the mode or counts the user picked in the timer popup. I am switching to TimerManager.getInstance() and its timerMode, episodesRemaining and timingTime properties, so every read hits the shared timer. The three mode strings stay as they are, and so does the rule that zero remaining episodes shows the empty icon and pauses MediaManager.

timingTime is now an Int, so the zero test becomes a compare against 0 rather than 0L. TimeFormatter.formatDuration then receives an Int, and I still need to check that it accepts one or widens it cleanly. The episode label keeps its "剩…" prefix and the unitLabel suffix.

For the background, BitmapBlur.stackBlur(scaledBitmap, 3, true) gives way to blurBitmap(requireContext(), scaledBitmap, 3f), which lives in the radio station widget package. Reusing that helper is better than keeping a second blur routine for one screen. The radius stays at 3, passed as a float. The old third argument is unclear to me, and the new helper may or may not blur in place. Since scaledBitmap is not used afterwards, either way should be fine. The risky part is requireContext(): it runs inside the image-load callback, and if the fragment has already been detached when the bitmap arrives, it throws. I need to check whether that callback can outlive the view, and guard it if so.

The status event import now points AudioStatusChanged at app.model2.Point2 through an alias. That way the existing subscriber signatures keep compiling without renaming every use. The timer popup already posts Point2(minute, 2), so the fragment will probably now receive those posts on that subscriber. I need to confirm the handler reads the fields the way Point2 defines them. On the analytics side, the cover-icon tap becomes StoryAnalytics.reportAudioCoverClick, with the same audio and album id arguments, because reportContentClick is the wrong event for a cover tap. The popup's episode timer report becomes reportTimingOff.

Outside this file, LrcDownloadHelper moves to DownloadManager2.createInstance, and its error callback takes a nullable message. Any other callers of the renamed analytics and TimerManager members need a sweep too. Tests should pin down several things: each timer mode renders the right views and text; zero episodes left pauses playback; a zero time left shows the empty icon; the blurred background is set and tagged with the url; and a cover tap sends reportAudioCoverClick with the album id.